The logger factory in com.luciad.util.logging is being renamed from LogFactory to LoggerFactory. TLcyLspMapComponentFactory still imports and calls the old name for its static LOGGER. It needs to follow the rename, like the other classes across the codebase, so that it keeps compiling and logging.

TLcyLspMapComponentFactory imports com.luciad.util.logging.LogFactory and sets its static LOGGER, typed as Log, with LogFactory.getLogger(TLcyLspMapComponentFactory.class). The factory is being renamed to LoggerFactory throughout. Other classes make the same swap, such as StructureNode, PanController, CompositeEditor and PagedFile, and they keep their getLogger arguments, whether a Class or a class name. Once the old name is gone, this file stops compiling unless it moves too.

The fix is just the import and the single call site. The field type stays Log, not Logger. PanController keeps the Log type against LoggerFactory.getLogger, so the renamed factory probably returns something assignable to both, but I still need to check that. I won't add a deprecated LogFactory alias, because every caller is being moved anyway. A full build is the real test, along with a search confirming no LogFactory references are left.